In the yesterday-count activity, a few local names make the code harder to read than it should be. The drawable for the title bar's right-hand "周" toggle is named as if it were a map overlay. The week/month popup's window is held in a single-letter variable. Someone scanning the title bar setup or the popup code has to stop and work out what each name really refers to. The same kind of cleanup is being done across several activities and dialogs. The names should say what the objects are, and behaviour must stay exactly as it is.

When the title bar is set up, the code loads R.drawable.address_spinner and sets its bounds to its minimum width and height. It then attaches it as the right compound drawable of rightTV, which shows "周", with 8dp of padding. The local holding it is called addMapOverlayDrawable. Nothing in this code involves a map, so the name probably came over from some other context and is misleading. Further down, after ab.show(), the dialog's Window sits in a variable named w. That variable is used many times: to read the attributes, set gravity TOP, set x to 600 and y to the title bar height, apply the attributes, set the week_year_dialog content view, and find the week_tv and month_tv click targets. A one-letter name repeated across all of that is easy to misread.

I'll rename the drawable to drawable and the window to window. Both names are plain, and neither clashes with anything in these methods that I can see. I'll still check that no field or parameter named drawable or window is shadowed where it matters. I'm leaving lp alone, since it's the usual Android shorthand for LayoutParams. I'm also not touching the rest of the logic. The order of show() before setContentView matters, because the existing comment says the content view replaces the dialog's default content. The x/y placement and the click handlers keep their current behaviour.

These are locals, so nothing else in the file or project refers to them. A test can't tell the two versions apart. The check is that the file still compiles, and that tapping the right title text still opens the popup under the title bar, with the week and month options dismissing it and showing progressbar2 as before.